The TTS playback test in SpeechRecSearchTest builds its own Ogg Speex tone answer inline with the Speex encoder and writer. The stub recognition server already owns the tone frequency, and it is the one meant to write the answer. Encoding the same audio in two places lets the test and the server drift apart. The test should take its answer file from the stub server, so there is one source of truth.

Right now the test `ttsAnswerPlaysFromASlowStreamAndAnEmptyOneEndsQuietlyAfterAPause` creates a temp `.spx` file. It inits a `SpeexEncoder` at 8 kHz mono and opens an `OggSpeexWriter` with a "tts" header. It then encodes 4000 samples (0.5 s) of a sine at `RecognitionServer.TONE_HZ`, frame by frame, into that file. Its own comment says this is "the answer as the recognition server writes it". So the encoding logic belongs to the stub server, and the test only borrows the frequency constant. I want to move that encoding into a static method on `RecognitionServer` that takes the target `File`, probably `tone(File)`. Then the test shrinks to one call, and the two `org.xiph.speex` imports are no longer needed here.

I'm keeping the file creation in the test, under `target`, so the test still controls where the temp file lives. The method only fills it. The server probably has its own tone-writing path for real answers, and I need to check that it calls the same helper instead of keeping a duplicate. The helper has to keep the 0.5 s length, because the test's timing around the pause probably relies on it. The method may throw I/O exceptions, which is fine since the test already declares `throws Exception`. The test itself pins the behaviour: the tone still plays from the slow stream, and an empty stream ends quietly.